This file imports the factories for the vertical bookmark paging use cases from a bare `usecase` package. Those factories now belong with their use cases under `app.bookmark.usecase`, so the old imports no longer resolve and the file does not compile. The imports need to point at the new location.

At present the file imports each use case interface from `app.bookmark.usecase` and its factory from a top-level `usecase` package. For `GetVerticalBookmarkPagingUseCaseFactory` and `VerticalBookmarkPagingUseCaseFactory`, the factories probably now sit in `app.bookmark.usecase` next to their interfaces. So I am changing those two imports to the qualified package. The code that uses them stays the same, since only the package changes. I am not switching them to wildcard imports, because the rest of the import block lists each type explicitly and I want to keep that style.

`GetVerticalBookmarkFlowUseCaseFactory` still imports from `usecase`. I need to check whether it moved as well, or whether it really still lives there. Other files that import these two factories from the old package probably need the same fix. A clean compile of the module and the existing view-model tests is enough to confirm the change, because it adds no new behaviour to test.